The course channel popup is not usable as it stands. It is created directly by the screen that shows it instead of being started as an activity, so the network helper, the parser and the loading dialog it relies on are never set up. When a channel download fails, for example offline, the popup's lists also stay empty. The popup should work whenever it opens, and offline it should show the channel lists saved from an earlier load, so people can still browse courses without a connection.

CoursePopupWindow extends BaseActivity, but the caller builds it with new and passes in a context and the WebView. BaseActivity's onCreate is therefore never called, and the inherited netWorkUtil, parse and dialog_loading fields stay null. Any use of them in findView, init or the download chain probably fails. My fix is to create these three in the constructor before findView and init: NetWorkUtil.getInstance(context), new Parse(context), and a Dialog using R.style.mydialog. Those are probably the same values BaseActivity assigns; I should compare them to be sure. I could pull the popup out of BaseActivity altogether, but that touches every inherited member it uses. Setting the fields here is smaller and keeps the current structure.

The second problem is in the download callbacks. onSuccess parses the file at channelJson, fills the adapter for the current channel_type, and then starts the chained call that reassigns channelJson. onFailure is empty, so a failed download leaves the list blank and ends the chain. I want a failure to behave like a success against whatever copy is already on disk. The simplest way is to call onSuccess(null) from onFailure. That is only valid if onSuccess never reads responseInfo, so I need to check the whole body. I also need to check what parse.getChannelList does when no earlier copy exists, such as on a first launch offline. It should give an empty list rather than throw.

Tests should cover two cases. First, with saved channel files and no network, opening the popup fills both lists and the chain runs to its end. Second, with no saved files and no network, opening it does not crash.